The group timer screen has several names that no longer say what they hold, which makes the class harder to follow. Two empty overrides of group-timer callbacks call their last parameter a position, though what it carries is the timer's selected type. A filtered list of matching timers is named as if it were a list of IDs. Three booleans that decide whether the timer service stops have vague "CheckTrue" names. In onCreate, the binding is inflated through a needless temporary variable. The names should describe what they hold. Behaviour must not change.

GroupWiseTimerActivity implements listener callbacks from the timer service. Two of them are onGroupTimerProgress and a second override with the parameters timeLeft, groupId, timerState and one final Int. Both bodies are empty. The final Int is called position in one and timerPosition in the other. I believe the interface passes a selected timer type in that slot, so I will rename both to timerSelectedType. In Kotlin an override can rename a parameter. The only risk is named-argument calls, which bind to the parameter names of the receiver's static type, so a named call made through this class would use the override's names rather than the interface's. The compiler may warn that the names differ from the supertype's. That points to the interface declaration, which I should check to confirm it already calls the parameter timerSelectedType.

In the update path, the code filters TimerService.timerQueue down to the entries whose id equals id and then only asks whether the result is empty. The name lstTimerId suggests a list of IDs, but the list holds timer objects, so I will call it matchingTimers. I am keeping the filter plus isNotEmpty rather than switching to any, because the aim here is clearer names, not a different expression.

In the service-stop logic the comment already explains the rule: stop only when there are no group countdowns, no single countdowns, and the stopwatch is at zero. It also notes that a null timerService makes the first two checks false, so nothing is stopped. I will rename the three flags to noGroupCountdowns, noSingleCountdowns and stopwatchAtZero so each matches its clause in the comment. I will leave the "== true" comparisons alone, since they are what give the null-safe behaviour.

In onCreate, the binding goes into a local before being assigned to binding. Assigning the inflated binding directly is the same, because setContentView(binding.root) still runs afterwards. Nothing outside this file should need to change. Tests should confirm that the service still stops only when all three conditions hold, and that nothing stops when timerService is null. Tests should also confirm that adapter updates still happen for a matching timer id and group.